The paywall state class exposes its tier list, native subscriptions and authorizations as raw, untyped lists. Kotlin callers, such as the subscription view model that now builds and updates this state, cannot read or replace those fields with properly typed values; they end up casting or fighting platform types. Its hashCode also relies on an integer-hashing helper that other state classes are moving away from. I want the paywall state to carry element types Kotlin can trust, and to hash integers the same way the login and settings states do, with equality and hashing behaving exactly as before.

Right now PaywallState declares tiers, nativeSubscriptions and authorizations as bare List, and the constructor takes the same raw types. From Kotlin, a raw Java List shows up with an element type of Any?, so anything that wants a List<PricingTier> or List<SubscriptionInfo> has to cast. The subscription view model is switching to build PaywallState directly and to update it through a Kotlin copy helper with named parameters, whose defaults read this.tiers and similar fields into typed parameters. That only type-checks if the Java fields themselves carry List<PricingTier> and List<SubscriptionInfo>.

So I will parameterise the three list fields and the matching constructor parameters. Tiers become List<com.taldadex.parent.domain.model.PricingTier>, written fully qualified so I don't have to add an import, and both subscription lists become List<SubscriptionInfo>. Generics are erased, so the constructor's erased signature stays the same and existing Java callers keep working. The null checks on list, list2 and list3 through Intrinsics.checkNotNullParameter stay in place, so a null list is still rejected at construction.

The second part is hashCode. It currently folds selectedDeviceCount and effectiveQuota in through t.j_2.a(value, acc, 31). LoginUiState and SettingsState are moving the same step to F0.HashUtils.addIntHash with identical arguments, and I want PaywallState to match so the t.j_2 import can go. I prefer this to keeping a per-file helper, because these state classes combine fields in the same chained, multiply-by-31 style and sharing one helper keeps them consistent. The call order and arguments stay the same: the device count is mixed in right after trialUsed and before selectedPeriod, and the quota right after the two subscription lists and before effectiveExpiry. The nullable fields current, toast, error, effectiveExpiry and pendingUpgradeQuote keep counting as 0 when null.

What I still need to check is that addIntHash produces the same value as j_2.a for the same inputs. Otherwise hashes shift. That probably breaks nothing, since nothing should persist them, but it would be an unexpected difference. I also need to confirm nothing else in this file still refers to j_2, and that no other Java caller passes a list whose element type now conflicts.

A test should build two PaywallState instances with equal fields, including null current, toast and pendingUpgradeQuote, and assert they are equal with equal hashCodes. It should also check that changing only selectedDeviceCount or only effectiveQuota changes the hash. On the Kotlin side, a compile-level check that copy(tiers = listOf<PricingTier>()) and copy(authorizations = ...) work without casts pins down the typing.